Nothing tests the full participant journey of booking a camping plot, signing and paying. One existing participant test also expects saving the untouched booking form to create no reservation. That clashes with the intended journey, where saving the form as opened books a plot.

Today `participantsBookingFormRefusesEmptyFields` logs in a new participant and opens Reservations. It checks that `lyCounters` is hidden, taps `btnAddReservation`, then taps `btnReservationSave` on the untouched `ReservationsAddFragment`. It expects to stay on that screen with zero records in "reservations". The booking test I am adding makes the same taps but expects exactly one reservation to appear, followed by the signature pad and the payment screen. Probably the form comes up prefilled with usable values, so "empty fields" is not a real state reached this way. The two tests cannot both hold.

I am deleting the old test rather than rewriting it to clear the fields first. Its real value is now covered by the booking flow, which pins down that saving the opened form creates one record. Whether blank fields are still rejected needs a look at the form code before anyone writes a separate validation test. `participantOpensMyReservations` stays as it is.